Across the app, visibility is set with bare numbers: `setVisibility(8)` and `setVisibility(0)`. The chat list adapter is one of the worst cases, with these in every branch of its row binding. A reader has to remember that 8 means hidden and 0 means shown, and a few files even carry comments to spell it out. This makes the code hard to review and easy to get wrong, for example by confusing hidden with invisible. I want every such call to read plainly as shown or hidden. No screen should change how it looks or behaves.

In the chat list adapter's bind method, each row calls `setVisibility` with integer literals. `closedIcon` and `unreadBadge` are always set to 8. `layoutLeft` is set to 0 only on the innermost path, where the status label gets the "waiting_for_provider" text; every other path through that nest of conditions sets it to 8. `timerLabel` gets 8 when `isActive` is null or nonzero. Otherwise it gets 0 once the chronometer base is set. `layoutRight` gets 8 when `showPractice` is false or the room has no practice, and 0 when a practice exists.

The problem is only readability. Android's own `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals are correct today. They just carry no meaning. The same pattern appears in the progress preference screen, the signup and suggestion adapters, the Bluetooth detail runnable, the video and sleep screens, the webview client and the notes adapter. Some of those needed comments like "8 is View.GONE" to be understood, and that is a sign the code should just say it.

I'll substitute `View.GONE` for 8 and `View.VISIBLE` for 0 wherever a literal is passed to `setVisibility`, and leave everything else alone. The code suggests other options. I could keep the literals and add comments, but the webview client and notes adapter show that approach already, and I'm dropping those comments because the constant names make them redundant. I could collapse the repeated if/else nests into a small helper that takes a boolean. That would change the structure of `onBindViewHolder`, though, and mix a refactor into what should be a purely mechanical, reviewable change. Local constants would only duplicate what the framework already provides.

The main edge case is mapping each number correctly. 4 is `View.INVISIBLE`, which keeps layout space, so any slip there would visibly shift rows. Every call I'm touching uses only 0 or 8, so there is no INVISIBLE case to handle. I must not change any condition. For example, `layoutLeft` must still be shown only on that single innermost branch. The timer must still become visible only inside the try block, after the chronometer base is set.

Each file needs `android.view.View` imported. Several of the other files (the signup adapter, the video, sleep and webview classes, the notes adapter) need the import added. For the chat list adapter, I still need to check whether `View` is already imported before assuming it compiles. Other files beyond these probably have the same literals. A project-wide search for `setVisibility(0)` and `setVisibility(8)` should confirm that none are left.

Behaviour is meant to be identical, so a test should pin the visible state rather than the code form. For the chat list adapter, it should check that `closedIcon` and `unreadBadge` are always GONE. It should check that `timerLabel` is GONE when `isActive` is null or nonzero and VISIBLE when it is 0. It should check that `layoutRight` is GONE when `showPractice` is false or the practice is null, and VISIBLE otherwise. For the Bluetooth timeout, the hint layout should be VISIBLE only for device type 6. These checks would catch any accidental swap during the substitution.